The fluent setters and removers on the generated Particle implementation class, such as the element-override and classifier-generic-type ones, cast `this` to the class's own type before returning it. That cast is redundant, adds noise, and probably draws compiler or IDE warnings across the generated sources. The generated code should return the instance directly and keep exactly the same behaviour and signatures.

Right now `_elementOverride(val)`, the element-override remover, `_classifierGenericType(val)` and `_classifierGenericTypeRemove()` each assign the field (or null, to clear it) and then return `(Root_meta_external_format_xml_executionPlan_platformBinding_legendJava_h_Particle)this`. Each method's declared return type is that same class, and the methods sit on that class, so `this` already has the right static type. The cast can never fail and does nothing, so it is pure clutter. Dropping it changes neither return types nor behaviour, so callers that chain these calls stay unaffected.

The cast most likely comes from the template that writes these classes, so fixing only this file would be undone on the next regeneration. The emitter for the setter and remover bodies probably needs the same change, and this change edits only this one generated class, not that template. I still need to check whether the template is shared with subclasses or copy methods, where a narrowing cast might actually be needed. If so, the cast should be dropped only where the declared type equals the enclosing class. A test should compile the generated sources and confirm that chained setter and remove calls still return the same instance and set or clear each field as before.